The money journey tests cover a withdrawal to a bank card and one refused for a wrong funds password. They do not cover a withdrawal to a virtual coin address. A member who binds a USDT address and then withdraws should land on the coin withdrawal form. That form should show the bound address, take the amount, reach the waiting screen and lower the balance by that amount.

The second money test class also sets up its own fresh start by copying the first one. It should start exactly as the first class does, with the same wait, so the two classes cannot drift apart.

Right now MoneyMoreJobsTest has its own `fresh()` before-method. It takes `Launch.server()`, clears `AppSPUtils`, blanks `Constant.CURRENCY_TYPE` and resets the server, and it keeps a private 20-second `WAIT`. MoneyJobsTest is being reworked so its start lives in a static `fresh()` that blanks the currency type and returns `Launch.fresh()`, and its `WAIT` is widened to package visibility. Keeping a second hand-written copy here would mean the two classes start differently as soon as either changes. I'll rename the before-method to `setUp()`, call `MoneyJobsTest.fresh()`, and alias `WAIT` to `MoneyJobsTest.WAIT`. After that the `Constant` and `AppSPUtils` imports are no longer used and can go.

For the new journey I follow the pattern the card test in MoneyJobsTest now uses. It makes a new member with `newMember`, goes to the Me tab with `toMe`, and opens the security centre through `fromMe(main, R.id.ll_safe_setting_layout)`. The difference is that it taps `fl_bind_virtual_coin_layout` instead of the card row. I'd rather assert that the opened activity is `BindDCLinkActivity` than assume it, so a wrong row fails loudly. Then I type an address into `et_address`, tap `tv_add`, and wait for the bind screen to finish, which tells me the bind went through. A fixed idle would not give that signal.

Next, `MoneyJobsTest.drawForm(main)` should open the withdrawal for the member's binding. With only a coin address bound, I expect `DCWithdrawalActivity`, not the bank form. The `tv_link_dc` field should read back the full address. That check pins the point that the form uses the member's own binding and not some seeded one. The card test shows a masked number; for the coin address I expect the whole string, but if the form shortens it the assertion will show that. There is no funds-password step here, the same as in the reworked card test, which notes that the seed's settings ask for none.

Last, I enter 120, confirm, and run the form for up to 30 seconds, as the other withdrawal tests do. I expect `WithdrawalWaitActivity`. The member starts at 500, so the balance should be 380.00. Checking `server.balance("coins01")` rather than player01 keeps the test independent of the seed's own balances. It also shows the amount really left the wallet on the server side.

The class comment needs to list the coin-address withdrawal among the jobs it holds. Beyond that, the existing USDT deposit test and the wrong-password test keep their bodies. They now begin from the shared start, so I should run them again to be sure they still pass with `Launch.fresh()` doing the reset.